In the KTV room on the Agora engine, there is no way to turn in-ear (headphone) monitoring on or off, set its volume, or adjust the microphone capture volume. Singers need these controls to hear themselves and to balance their voice against the song.

Today AgoraControlHelper holds the current live control and handles channel switching, but it has no entry point for the singer's audio controls. The KTV song player work now routes playback, pitch and effects through BackgroundMusicMediaPlayerHelper. That covers the song side, but the voice-side settings for the Agora path still have nowhere to live. The Agora engine already exposes them. RtcEngineManage.getInstance().engine gives me enableInEarMonitoring, setInEarMonitoringVolume and adjustRecordingSignalVolume.

I'll add three thin wrappers on AgoraControlHelper instead of putting the calls inside currentLiveControl. These are engine-wide settings, and currentLiveControl can be null between channels. The engine itself can also be null, so each call uses a safe call and does nothing when there is no engine. I pass the volume ints through unchanged and leave range clamping to the SDK. This still needs a check against what the KTV UI sends.

The callers in the KTV fragment and the Zego equivalents probably need wiring or a look. A test should confirm that each wrapper forwards its argument to the matching engine method, and that nothing throws when the engine is null.